Font choices across the app are passed to FontUtil.setFont as bare integers (0, 1, 2, 3). Nobody reading a call site can tell which typeface it applies, and it is easy to pick the wrong one. I want each call to show plainly which font it uses.

In the orders fragment, txt_empty and the whole order cell get FontUtil.setFont(..., 3), and txt_see_more gets 2. Comparing against the other screens, 2 goes on titles and buttons, 3 on body text, 0 on the splash, about and account headers, and 1 on the splash description. So the mapping is probably 0 Nunito Bold, 1 Nunito Regular, 2 Raleway Bold and 3 Raleway Regular. I still need to confirm that against FontUtil itself. I plan to use named constants on FontUtil (RalewayRegular, RalewayBold, NunitoBold, NunitoRegular) and keep the same values. That way setFont's signature and its behaviour stay as they are. An enum would be stricter, but it would change the method signature. Plain constants keep the change to a readability rename.

Every caller has to switch at the same time, or the code will be inconsistent: the scan, merchants, list, home, notification, account, marketplace, about and splash screens, plus SimpleSpinner and the three dialogs. Nothing on screen should change. A quick test could check that each constant still equals its old integer, so the rendered typefaces do not shift.